The lazy RecyclerView adapter can crash, or put RecyclerView into an inconsistent state, when items are swapped. getItemCount already reports the new list size before the view has been notified. Selection lookups also throw a NullPointerException when a model or its selection id is null. Swapping data should keep the adapter's contents in step with RecyclerView's notifications, and selection handling should tolerate null values without crashing.

Right now swapItems assigns this.items straight away, tells onDataChangedListener the new size, and only then posts notifyDataSetChanged through HandlerUtils. Between the assignment and the posted task, RecyclerView can run a layout pass. getItemCount then returns the new size while the adapter has not announced any change, which is the classic "inconsistency detected" situation. The existing doc comment even says that getItemCount already returns the new size until the post runs. I plan to move the assignment into the posted runnable so that swapping the list and notifying happen together. The listener still fires immediately, but it has to read the size from orderedCollection.items, because this.items is still the old list at that point. A notifyDataSetChanged call without posting is the other option. I keep the post because it is probably there to avoid notifying during a layout or scroll callback. The doc comment needs rewriting so it says getItemCount returns the old size until the task runs.

I also want to fix two null crashes. getSelect dereferences model without checking it. The position search calls getSelectionId().equals(selection), which throws when an item has no selection id, so I flip the comparison to selection.equals(...). Tests should check that getItemCount stays unchanged until the looper runs while the listener gets the new size, that getSelect(null) works, and that items with a null selection id are skipped.